The match statistics screen still uses names left over from the matches list. Its background Runnable is called viewMatches, and the loop that fills the adapter names each MatchStatistic "match". This misleads anyone reading or changing the loading code. The same kind of mislabelling shows up in the notifications, ranking and stats screens. I'd like these names to describe what they actually hold, with no change in behaviour.

In HeinekenMatchStatisticsActivity, a Runnable named viewMatches calls getStatistics(). A Thread named "StatisticssBackground" runs it after the progress dialog comes up. Inside returnRes, the loop over statistics stores each MatchStatistic in a local called match before adding it to m_adapter. The code works, but the names suggest this activity loads matches. I'll rename the Runnable to viewStatistics and the loop variable to statistic. The field declaration, its assignment in onCreate and its use in the Thread constructor all have to change together or the class won't compile. I'll leave the thread name string alone, typo included. Any change to it would be visible outside the code, and this task is about identifier names only.

Other files get the same treatment. NotificationsListActivity's viewOrders becomes viewNotifications in its declaration and both thread starts. The delete button local stops being called about. The NotificationAdded parameter is relabelled notificationId across the interface, NotificationsAdapter and the listeners, and the interface comment should say the callback receives a row id, or -1 if the insert failed, instead of a date. The ranking header view and the stats ListView also get clearer names. None of this changes behaviour. The check is that everything compiles and that the statistics list still fills and the dialog still dismisses as before.